The Robolectric screen tests press buttons, list rows and dialog actions by calling performClick() on the view directly. That fires the click listener even when the view would never take a real touch, for example when it is hidden, disabled, covered or not laid out. So a test can pass while the actual screen cannot be used. Every test tap, starting with the video inspection album tests, should behave like a user's touch. That way a control the user cannot reach fails the test instead of passing it silently.

In the album test, the upload icon on the screenshot preview (iv_upload), the media kind row (tv_type) and a file thumbnail (ivItemPic) are all pressed with performClick(). That call runs the OnClickListener no matter what state the view is in. The assertions that follow, such as the saved event list for event 13068, the filtered shot list and the preview pager, only prove that a listener exists. They do not prove that a user could ever hit the view.

I want one shared helper on AppSession, next to waitFor, that every test goes through. Then the rules for what counts as a touchable view live in one place. I am not adding per-call visibility assertions or keeping raw performClick() calls, because those scatter the checks and would drift apart over time. The helper takes a View and can wrap any expression that yields one: chained findViewById lookups, RecyclerView rows fetched through VideoShopFragmentTest.row, and dialog children found by index. So every call site can change in place, with the follow-up idling and waiting left as it is.

The same swap is needed in the other screen tests: ScreensShowTest, the single-screen activity test and its tools test, plus other files. I have to watch out for views that a test taps before the first layout pass, and for rows in a RecyclerView that is not measured yet. If the helper checks bounds or sends touch events, those cases may need a measure or settle first. A useful test of the helper is one showing that tapping a view that is gone or disabled fails rather than running its listener.